The APN helper leaks database cursors whenever a content-provider query fails partway. This happens when the preferred-APN query returns nothing, when reading the current APN list fails, or when an exception is thrown. It also crashes if an APN's type string comes back null. Repeated calls can exhaust cursor resources. The helper should release cursors on every failure path and treat a missing APN name gracefully.

Right now the method that reads the preferred APN queries PREFERRED_APN through the content resolver. When the cursor is non-null but empty, it logs and returns false without closing the cursor. Its catch block returns false the same way, and so does the method that fetches the current APN list, both in its "Failed to get current APN list" branch and in its catch. Each of those paths abandons an open cursor. Inside the loop, cursor.getString(1) can return null, and the following equalsIgnoreCase call throws. That exception lands in the catch, which then leaks the cursor too.

I'm closing the cursor in each failure branch with a null guard, because the cursor can be null when the query returns nothing or throws before assignment. I could restructure everything into a single finally block. But the success paths probably keep or close the cursor elsewhere, and I haven't traced that yet, so targeted closes are the less risky choice. For the null string, I substitute an empty string so none of the comparisons match and the type falls through to whatever the else-branch sets. A test should mock an empty cursor, a throwing query, and a null name column, then check that close is called and that the method returns false (or that a null name does not throw).